The cached-configuration loaders in the coherence classes leak JDBC resources. If reading the result set throws a SQLException, the PreparedStatement and ResultSet are never closed. They should always be released, whether the load succeeds or fails, so that repeated failures do not exhaust database cursors or statements.

Right now `CfgAplicabilidadCoherence` (around the `filas` load) gets a connection, prepares `SQL_APLICABILIDAD`, runs it, and loops over the rows. It closes `rs` and `ps` only at the end of the try block. Any SQLException from `prepareStatement`, `executeQuery`, `rs.next()` or `entero` skips those calls. The error is logged and rethrown as SystemException, and the statement is left open. Sibling loaders in `CfgPorcSubsistemaTpCzteCoherence`, `CfgAdministradorasCoherence` and `ConfiguracionGeneralConsultaCoherence` have the same shape, so I fix them all the same way.

I declare both resources in a try-with-resources header rather than adding a finally with null checks. That is shorter, closes them in reverse order, and attaches close failures as suppressed exceptions. The existing catch still runs after the resources close, so the logging and SystemException stay as they are. The connection from `CommonMngr` is handled later in the method, which still needs a look. A test should force `rs.next()` to throw and check that both `rs` and `ps` receive close().